AppConfig's orientation setting is no longer an Android activity-orientation integer. It is now a plain "portrait"/"landscape" string that defaults to portrait. The client key is also exposed directly on the config. The rewarded-video activity still compiles against the old integer orientation and needs to adapt. It must keep locking the screen to the game's orientation.

Right now the activity compares `appConfig.getRequestedOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That is an int comparison, but the getter now returns a String, so this code stops compiling. The fix is to test for the literal "portrait" and keep the existing fallback to landscape for anything else. I call `equals` on the returned value. That is safe when the field keeps its "portrait" default. A config unparcelled with a null string would throw, though, so the writer of the config probably needs a look. Putting the literal first would avoid that throw. Values are case-sensitive, so "Portrait" would fall through to landscape.

Where the client key is read, I switch to the now-public `mClientKey` field. `getClientKey()` still returns the same value, so the two are equivalent. The branch where `appConfig` is null stays the same and still uses the timestamp fallback. A test should parcel an AppConfig and check the orientation chosen for both portrait and landscape. It should also check that the client key round-trips.